A parsed inline VAST ad gives callers no summary of what is known about it before it plays. In particular, whether it is exclusive has to be dug out of its extensions by hand. Callers should be able to ask an inline ad for that pre-play information directly, in a form that fits the shared ad-state interfaces.

The nested inline subclass of Ad has an adTitle and a description, and passes its extensions list up to Ad. An Exclusive flag can sit among those extensions as Extension.Exclusive with a value, but nothing turns it into a summary of the ad. Consumers in the ad-state layer would have to filter the extensions themselves. There is now an AdMeta interface whose subtype tells the kind of ad, so the inline ad should expose a VastAdMeta built from its extensions.

I'll make meta a computed getter rather than a constructor parameter or a stored field. That keeps it consistent with the extensions list. Merging a resolved wrapper appends extensions, and a getter stays correct after that. The rule is that only the first Exclusive extension counts, and with none the ad is not exclusive. A null value also falls back to false. I'll write that rule down in a comment. Tests should cover no Exclusive extension, a single true one, and conflicting Exclusive extensions where the first one wins.